The card-list loading in spay.payment cannot be used as it stands. ListOfCardsFlowLambda and suspendRunnerLambda depend on unclear types such as Ya.I_2 and bb.g_2.u. They also pass an extra null argument that the constructor does not take, and they emit an empty-list result that is not a view state. I want card loading to be collectable as an ordinary flow of WidgetViewState that runs in a caller-supplied coroutine context. It should emit the loading header first, then the result. The retry offered after a lost connection should run the card request again. Screens and tests depend on this flow.

Today ListOfCardsFlowLambda is a plain class with a suspend operator invoke taking a FlowCollector<WidgetViewState>. It first emits a LoadingState carrying the list-of-cards header, then calls getListOfCards and maps the response to a result. Its third property, callback, has the unclear type Ya.I_2. On NoInternet it builds SuspendRunnerLambda with four arguments, the last being null. suspendRunnerLambda likewise builds ListOfCardsFlowLambda with a trailing null, although the constructor has three parameters, and hands it to bb.g_2.u, whose purpose is unclear. The empty branch yields the bare name EmptyResult, but EmptyResult is a Java class with no fields and no view-state supertype, so it cannot stand as a value there.

I want the callback typed as a CoroutineContext, matching how PaymentProcessor.execute and the order and token use cases now take their context. I will make ListOfCardsFlowLambda implement suspend (FlowCollector<WidgetViewState>) -> Unit, with invoke as an override, so that suspendRunnerLambda can simply return flow(ListOfCardsFlowLambda(...)). The other option is wrapping the block in a separate lambda at each call site. That repeats the construction, and it loses the single object that already holds the interactor, the request holder and the context.

For NoInternet, NoInternetResult should take a lambda that calls suspendRunnerLambda with the same three values. A retry then produces a fresh flow that starts again from LoadingState instead of reusing a half-run collector. EmptyResult needs to become a WidgetViewState with a shared INSTANCE, and the empty branch returns that INSTANCE. That branch covers null data, null tool info, a null list and an empty list. The named arguments on BnplHeader, HeaderItem, LoadingState and ListOfCardsResult can become positional. Other callers of suspendRunnerLambda or of the old constructor probably still need a look.

A test should run suspendRunnerLambda against a stub API that returns a success with two tools, using Dispatchers.Unconfined, and collect the result with toList. The first state must be LoadingState and the second must equal ListOfCardsResult(cards). The existing failure cases for api error, timeout and unknown should keep passing.